Our snackbar calls pass a bare 0 as the duration to showSnackBar, in the PDF page-error handler and elsewhere. Nobody reading that can tell how long the message stays up. The duration should be spelled out with the Material named constant so the intent is clear and no one "fixes" it by accident.

When a page fails to render, onPageError logs "Cannot load page $page" through Timber and calls showSnackBar on the pdf_container FrameLayout with 0 as the second argument. That 0 is a magic number. In Material's Snackbar, as far as I recall, LENGTH_LONG is 0, while the short and indefinite durations are negative. So the current calls are probably already long snackbars, but the code does not say so. I want Snackbar.LENGTH_LONG in its place, which should keep the behaviour the same and only make the intent readable. I still need to confirm that showSnackBar's second parameter really is a Snackbar duration and is not some other int, such as a flag or an offset.

The same literal appears in the forgot-password, drafts and contacts screens, so each of those needs the same constant and the Snackbar import. I'm also tidying a few unclear local and parameter names while I'm there. A unit test adds little here. Checking that the snackbar built for a failed page has the long duration would be enough.